Robolectric tests share one JVM, so static state leaks between tests. ButterKnife's click debouncer can be left switched off after a click, so a later test's first click on a bound view is ignored. Each test should begin like a fresh app process.

Today every test class's @Before calls Screens.ensureServer(), and all but LoginTest then clear FragmentFactory.homeTabMap by hand, with a comment about static home tabs. LoginTest clears nothing. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true only by a callback posted to the main looper. When a test ends before that callback runs, the flag stays false into the next test, and that test's first ButterKnife click probably does nothing. I want one shared start-of-test routine in Screens that starts the server, clears homeTabMap and sets the debouncer flag to true. Every test class then calls that, LoginTest included, and the others drop their FragmentFactory import.

The flag is package-private, so I set it through reflection on the static field "enabled". That ties the test helper to ButterKnife's internal field name. If a library upgrade renames it, getDeclaredField throws, and start() passes that exception on. That is a loud failure rather than a silent one, which I prefer. Running the main looper until the re-enable callback fires would depend on timing, so I set the flag directly instead. To check the fix, run two tests in sequence where the first clicks a ButterKnife-bound view just before it ends. The second test's first click must still reach its handler.